When a won or lost game's main screen opens again, for example after leaving with the back button and coming back, the back button is hidden and the player has no way out except the system back key. A finished game should always show it. Background music is also unreliable. Turning sound back on leaves behind the old, never-started music player. Stopping the music just as it is being set up can leave a player that is never released. Both waste media resources and can leave stray audio.

In onCreate, the earlier code probably makes the back button visible for a finished game. A few lines later, though, buttonGameBack is set to INVISIBLE with no condition, so a recreated activity for a won or lost game loses the button. The fix is to hide it only when the game is neither won nor lost, checked through GameManager's game. The existing back-button test should go further: after tapping back and finishing, it should start MainActivity again and assert the button is still VISIBLE.

BackgroundSoundThread creates its MediaPlayer in playMusic, which runs on the background thread. stopThread runs on the UI thread and only releases mp if it is already set. If a stop lands before MediaPlayer.create returns, stopThread sees null and returns. The thread then creates a player that nothing ever releases. I'll make both methods synchronized and add a stopped flag that stopThread sets and playMusic checks first. A stop that comes first then prevents the player from being made. A stop that comes mid-creation waits for the lock and releases the player afterwards. Repeated stops stay no-ops because mp is cleared. Synchronizing only stopThread would not close the window, so both methods need it.

When sound is re-enabled, the toggle replaces bgSoundThread without stopping the old one. With sound off, that old thread's player was created but never started, so onCompletion never fires to clean it up, and it leaks. Calling stopThread on the old thread before starting a new one releases it. A test could toggle sound off and then on and check that the earlier player ends up released.